Android lint and the IDE mark every explicit cast on findViewById results in our activities as redundant. This holds for the receive-request screen, its trader variant, the inbox and the send screen. Since the compile SDK moved to a level where findViewById is generic, casts like (TextView) or (Toolbar) add nothing. They clutter long blocks of view lookups and bury real warnings. Please clean these casts out of the activities so the warnings go away. Screen behaviour must stay exactly the same: the same views bound, the same toolbar setup, the same image loading.

In the receive-request activity, onCreate looks up the toolbar with an explicit (Toolbar) cast and then hands it to setSupportActionBar. The xxx method binds a long run of views for the request rows. The action buttons but2/but3, but5/but6, but8/but9 and but11/but12 are final TextViews. The labels textview3, textview32, textview4a, textview5a, textview3a, textview3b, textview4b and textview5b are also final TextViews. The four ImageViews are imageView, imageView2, imageView4 and imageView5. Every one of these lookups carries a cast to the declared type, so each line says the type twice.

The warnings come from findViewById now being a generic method that infers its return type from the assignment target. The casts are therefore redundant, and lint reports each one. Nothing is broken at runtime. This is noise that makes the method harder to scan and hides warnings that matter.

The fix is to drop the cast and let inference pick the type from the declared variable. One alternative the code hints at is to switch these lookups to view binding, or to collapse the numbered rows into arrays. Both would change structure and risk behaviour in a method that is already fragile, with its tt.intValue() branches and Picasso loads. That work belongs in a separate refactor. I keep every variable name, type and final modifier as it is, so the anonymous listeners that capture these views still compile. The surrounding logic stays untouched: the pilih assignment from st, the tt checks and the Picasso calls.

There are edge cases to watch. Inference only works because each call site assigns straight into a typed local. Any place that uses findViewById inline as an argument or in a method chain would still need a cast or a typed local, so I should scan for those rather than blindly strip every cast. A wrong declared type would still fail at runtime with a ClassCastException, exactly as it would have with the cast, so there is no change in risk. The project's compile SDK needs to be at a level where findViewById is generic. I should confirm that in the build config. The same cleanup goes into receiverequest_trader, inbox and kirim. In inbox the redundant this. qualifier goes as well. Other activities probably carry the same pattern and need a look too.

There is no new behaviour to test. The check that matters is that the project compiles and lint no longer reports redundant casts in these files. A quick instrumentation or smoke test should open each screen and confirm the toolbar shows with its up button. For the request screens, it should confirm that xxx fills the rows, labels, images and buttons as before.